The project still uses its own live-data types, MutableLiveData2 and LiveData2, built through LiveDataFactory2 and similar factories. These sit alongside the standard androidx lifecycle types, which is confusing. Observers, view models and stores should use androidx MutableLiveData directly, so the code follows standard lifecycle behaviour and is easier to maintain, with no change in behaviour.

In this dispatcher, the type-15 constructor and the case 15 branch take the target as MutableLiveData2 and post the observed list into it. The success branch for DataResource reads viewModel.siteItems as a MutableLiveData2. Other classes are moving their fields and constructors to androidx MutableLiveData: the view models, VehicleStore, PersistedStateFactory, and the coroutine handlers that held LiveData2. Once siteItems and the other producers are typed as MutableLiveData, the casts and local types here must match, or compilation breaks. So I import androidx.lifecycle.MutableLiveData and swap the four type references. The branch logic stays as it is. I am not using a wrapper or keeping the factory, because construction is moving to the plain MutableLiveData constructor elsewhere.

One case needs care. In case 15 a null list throws at the non-null check instead of being posted as success. That behaviour stays the same. I also need to check whether anything still refers to MutableLiveData2 or LiveData2 before those types go away. A test should confirm that a type-15 dispatcher posts a non-empty list into a real MutableLiveData, and that a success result still fills siteItems.